In SuburbStatsFragment, the list of statistic categories for a single suburb is stored in a field called `suburbs`. The name suggests a collection of suburbs, but the list actually holds the LocalityStatistic entries for one suburb's statistic type. That misleads anyone reading the drawing, sorting or response code, and it also affects the reflection-based test that seeds the held list by field name. The field and the sorting helper that works on it should be named for what they contain, statistics, so the fragment reads correctly. Behaviour must not change.

The fragment keeps a nullable list, currently `suburbs`, of LocalityStatistic. onResponse in DataCallback fills it from `serializable.getAvailable()` and then starts a new SortTask. In the background, `sortSuburbs` sorts that list in place with ScoreComparator. The drawing code walks the list and adds one pie slice and one legend row per entry, using `getSuburbValue()` and `getCategory()`. When there are more than five entries, it folds the rest into an "Other" row. In onViewCreated, a null list means a request goes out, and a held list is drawn directly. Every one of these entries is a category within one suburb's statistic, so the name `suburbs`, and the loop variable `suburb`, describe the wrong thing. Right next to them sits `suburbId`, which really does identify a suburb, and that makes the mix-up easier.

I will rename the field to `statistics`, the loop local to `statistic`, and `sortSuburbs` to `sortStatistics`. I will also update the `@see` tag in doInBackground's javadoc and the comment on the background sort, which warns that the list must not be read elsewhere until onPostExecute runs. I am renaming rather than adding explanatory comments, because the name is what readers meet at every use. I am leaving `getSuburbValue()` alone. It probably names the suburb's value as opposed to some other comparison value, so it is not part of the same confusion, and it belongs to LocalityStatistic rather than this fragment.

Nothing about the logic changes. The null check still decides between fetching and drawing. The `> 5` threshold, the colour index clamped with `Math.min`, and the summing of left-out values into `others` all stay as they are. `sortStatistics` is protected, so before renaming I need to check the project for overrides or other callers of `sortSuburbs`. Missing one would not fail to compile if it were an override; it would silently stop overriding.

The main thing outside this file is the reflection lookup. PieChartViewTest calls `getDeclaredField("suburbs")` to seed held statistics before the view is created. That string has to become "statistics", or the test fails at runtime with NoSuchFieldException and the compiler will not catch it. I should also search for any other string-based reference to the old name. With that updated, the test keeps confirming that held statistics are drawn without a request, which is the behaviour the rename must preserve.